Sorting job entries by a chosen column breaks whenever a job has no value in that column. If the selected field is null on the job being compared, the comparison throws a NullPointerException, and a null on the other job can fail too. One job with an empty description, command or IP list is enough to make sorting the whole list fail. Jobs with a missing value should sort cleanly, with empty values placed before all populated ones, for every sortable field and for the default ordering by id.

The compareTo method on JobDetail picks a field by comparing orderField against fixed names: id, ips, cronExpression, targetObject, targetMethod, description, concurrent and command. Any other value falls back to id. Each branch calls compareTo on this object's field directly. A null on this side throws at once. A null on the other side can also throw, depending on the field's type; for strings it does. Optional fields like description or command are the likely trigger, but id can be null as well.

I want a comparison that tolerates null on either side, returns 0 when both are null and puts null first. I could write explicit null checks in each of the nine return paths, but that repeats the same logic nine times and is easy to get wrong in one branch. Commons-lang's ObjectUtils.compare(a, b) already does this, with nulls treated as less than non-null values by default. The rest of the code probably supports an older Java, so I prefer it to Java 8 comparator helpers. I need to check that commons-lang 2.x is on the classpath. I also need to check that every field type, concurrent included, is Comparable, which the current compareTo calls already require.

The fallback to id needs the same treatment. I'll reword the comment so it describes the null ordering instead of the exception. A test should sort a list where the chosen field is null on some jobs and confirm there is no exception and the nulls come first. It should also show that two nulls compare equal, and that compare(a, b) and compare(b, a) have opposite signs when exactly one value is null.